When a user installs an older build from an app's history-versions list, the app forgets that it happened. After the download finishes and installs, nothing records which history entry was installed or which version name it carries, so that link is lost. The fact is supposed to be saved per history item, and the installed version name per app. Once a history version is downloaded and installed, both should be stored so later screens can tell what is on the device.

In `HistoryVersionsAdapter.updateProgress`, the outer check sends any update with `state == -1` or `appStatus == 2` straight to `notifyDataSetChanged()`. The `SpUtils.putLong(historyId + "history", appId)` and `SpUtils.putString(appId + "versionName", version)` writes sit in the else branch, behind `appStatus == 2 && state == 5`. That branch only runs when `appStatus != 2`, so the inner condition can never hold and nothing is ever stored. The installed case is exactly the one the outer branch catches first.

I'll move the save into the first branch, guarded by the same `appStatus == 2 && state == 5` check, and call `notifyDataSetChanged()` after it. That way the stored values exist before any row rebinds. The else branch then just does `notifyItemChanged(position, appInfo)` when `position` is not null. Reordering the outer condition would also work, but it would split the "installed means redraw everything" rule across two places. Keeping the full refresh and adding the save in front of it is the smaller, clearer change. Installed updates whose state is not 5 still get only the full refresh and no save. A reset with `state == -1` behaves as before.

The test should attach the adapter to a laid-out `RecyclerView` so that notify calls have something to act on. It then feeds an update with `appStatus = 2`, `state = 5`, `historyId = 7`, `appId = 70000` and version "1.1". It asserts that `SpUtils.getLong("7history")` is 70000 and `SpUtils.getString("70000versionName")` is "1.1", which are exactly the keys the adapter builds.